The event handler in the adapter plugin carries null checks that can never fire. String.valueOf on the activity hash code is compared to null, and a ternary guards bean after bean has already been used. This dead defensive code should go, with behaviour unchanged.

The code builds activityId with String.valueOf on the activity's hashCode. For an int argument that call always returns a non-null string, so the check that returns early when activityId is null is unreachable. Further down, onEventReceived is sent with a ternary that yields null if bean is null. Bean has already been dereferenced earlier, and the comment next to the ternary even says a null bean would have failed before this point. So the ternary only hides that fact and invites readers to think a null payload can go out. I will drop the activityId check and the comment, and pass bean.toJson() directly.

I am not adding a real null guard on bean earlier in the handler. That would change behaviour, and the code already relies on bean being non-null. Nothing else in this block needs to change. The prefix filtering on activityId stays as it is. A test should confirm two things. First, an action like "12345close" for hash 12345 is still forwarded as "close". Second, onEventReceived still receives bean's JSON.